Two problems in the in-app browser screen. When a page starts a download whose address the download manager cannot handle, such as a data: link, or when an older device lacks storage permission, the app crashes instead of just not downloading. Also, if the screen is closed while a page is still loading, the loading dialog is left behind attached to a dead screen. The browser should ignore such downloads and stay open, and should clear the loading dialog when it closes.

Right now onDownloadStart builds a DownloadManager.Request straight from the URL, sets the notification and a destination in the public Downloads folder, and enqueues it, with nothing catching errors. DownloadManager.Request only accepts http and https URIs and throws IllegalArgumentException for anything else. On older Android versions, writing to the public external directory without the storage permission throws SecurityException. Either exception escapes the listener and takes the activity down. Separately, progressDialog is shown while a page loads and is only dismissed when loading ends, so closing the screen mid-load leaks a window.

I could check the URL scheme before building the request, but that covers only one of the two failures. The permission case would still need its own check, and that check depends on the API level. Wrapping the whole request-building and enqueue block in one try that catches IllegalArgumentException and SecurityException covers both cases in one place, and the outcome is what I want: nothing is enqueued and the screen stays up. I'll log the stack trace and leave it there. A short comment will say why the guard exists. For the dialog, I'll override onDestroy to dismiss progressDialog before calling super. Dismissing a dialog that is not showing does nothing, so this needs no condition. The announcement details screen gets the same dismissal.

The existing download test should gain a step: fire the listener with a data: URL and assert that the request count stays at one and the activity is not finishing.